The stat fields on PathWalker have geometry-style names like cellWidth, stepX and spawnY, but they actually hold health, mana, experience and combat stats. That makes the code misleading to read and easy to break. Give these fields names that match what they hold, and keep behaviour the same.

The usage elsewhere shows what each field really means. In Monster's init, stepX and stepY get loaded from the property table, and cellWidth and cellHeight then copy them. Skill costs are subtracted from cellWidth and cellHeight, and healing is capped at stepX. So cellWidth/cellHeight are current health/mana, and stepX/stepY are the maximums. In addExperience, stepWidth collects exp and is checked against stepHeight, so those are exp and expToNext. Going by Monster's assignments and the damage comments, spawnX/spawnY/endX/endY are physical attack/defense and magic attack/defense. I'll rename them to health, mana, exp, expToNext, maxHealth, maxMana, physAttack, physDefense, magicAttack and magicDefense. I keep the existing default of 1 for the first six and leave the other four uninitialised.

This is a rename only, so every reader and writer has to move with it. That includes PlayerCharacter, Monster, Creature and probably the HUD and save code, which I still need to check. Comments that use the old names, such as the strictly-greater exp check and the reduction notes in applyDamage, need the same update. Nothing about the logic changes: the comparisons stay strictly greater and the caps stay as they are. A test should check that level-up, skill costs, heal capping and damage reduction give the same values as before.